The entity merge task in this file uses names that misdescribe what they hold, which makes the merge logic harder to read and review. In `findMergeable` the entity being merged is called `item` and the result list is called `items`, even though the task handles living entities as well as dropped items. Other places use loose or clashing names: a `StackedEntityWorld` named `world` next to a `World` called `innerWorld`, a lambda parameter `e`, and a map key `w`. Rename these so each name says what it holds. Behaviour must not change at all.

The merge task gathers entities per world in `collectItemsByWorld`, groups them by type, and merges each group in `mergeItems`. For each entity not already removed that gets a stack, it calls `findMergeable`, which returns nearby entities in the same block. When the entity is a dropped item, that list is narrowed to neighbours whose stacks pass `ItemAmount.isSimilar`. The naming does not match this. `findMergeable` calls its subject `item` and collects into `items`, but the `dropped` flag exists because the subject is often a living entity and not an item at all. A reader who sees `item` cast to `Item` inside the `dropped` branch may think the cast always applies, when the check is exactly what guards it.

The other names are smaller problems of the same kind. In `collectItemsByWorld`, the loop variable is a `StackedEntityWorld` named `world`, and the Bukkit world it wraps is `innerWorld`. I want `worldStack` for the wrapper and `world` for the actual `World`, since that is the one used as the map key and queried with `getEntitiesByClasses`. In `mergeItems`, the lambda parameter `e` becomes `entity`. In the scheduled run, the map key `w` becomes `world`.

I am only renaming, and not also renaming the methods or the `items` variables in `collectItemsByWorld` and the run method. Renaming methods like `mergeItems` or `collectItemsByWorld` would widen the change to anything else that calls them, and that needs a look across the project first. Keeping the change to locals and parameters means nothing outside these method bodies is affected. In `findMergeable`, the new name for the result list must not clash with anything in scope. `mergeable` is also the name of a local in `mergeItems`, but that is a different method, so it is fine.

The one real hazard is a rename that misses a spot or catches the wrong variable. Inside the `forEach` lambda in `findMergeable`, `other` must stay as is, and every reference to the subject must move to `entity`: the equality check, the location, the type test, and the cast in the similarity check. In `mergeItems`, `entity` must not shadow anything already declared in that method, and `removed`, `nearby`, `manager` and `main` keep their names. In the run method, the lambda parameter `world` must not clash with a field or local of the same name; from the lines I have it appears not to.

Since behaviour is unchanged, no new test is needed. Any existing tests for merging should pass untouched. If I were to add coverage, it would pin down that a dropped item only merges with neighbours in the same block that have a similar stack, and that living entities merge without the stack check. That confirms the `dropped` branch still reads from the renamed subject. A compile check also catches any missed reference.